Screens that get their view models through Hilt fail at runtime for LeaveCheckoutScreenViewModel and many other view models. These classes have @Inject constructors, but Hilt's view model factory does not know about them. Every view model should be creatable by Hilt so these screens open without crashing.

LeaveCheckoutScreenViewModel already has an @Inject constructor that takes UserPreferencesRepository, AppDispatchers and the checkout repository. That alone does not register it with Hilt's view model factory. When a Hilt-enabled activity or fragment asks for it through viewModels(), Hilt's default factory probably cannot find it and throws at runtime. The same gap exists across the project: CardViewModel, SignInViewModel, InputSmsViewModel and many others are in the same state. CardViewModel's comment even says it exists for the activity's viewModels() call.

The fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I considered writing a custom ViewModelProvider.Factory, but that duplicates work Hilt already does. The constructors and their parameters stay as they are. A caveat is that Hilt checks the graph at compile time, so every constructor dependency needs a binding. The build will show if any are missing. A test should confirm that each affected screen gets its view model from the Hilt factory.